Logging calls across the UI code pass the category as the bare number 268435456L. Nobody reading a call can tell which category it means, and the number is copied into many files. Callers should name the UI category readably, with the same logging behavior as today.

Right now FormWidgetExtensionBase logs the pre-render extension execution through _logger.info and passes 268435456L as the category. Other UI classes do the same in info, debug, warn and error calls, and ModalBaseAction even uses it in an EpiRuntimeException constructor. The raw long is opaque and easy to mistype. The fix is to point every one of these calls at SuggestedCategory.UI, the named UI category in the logging package, and import it in each file. I'm not inventing a new local constant per class, because that would just scatter the same magic value again.

I still need to confirm that SuggestedCategory.UI resolves to exactly 268435456L. I also need to check that the logger and exception signatures accept it wherever the long sat before, so overload resolution doesn't change. The message keys, text and arguments stay untouched. A test should pin down that the logged category value for these messages equals the old constant.